The class that takes the loaded city list in the city picker presenter's getCity() has a name that does not say clearly what it handles. Give it a clearer name, and keep how the city list is loaded and shown to the view exactly as it is now.

Right now getCity() wraps a LoadCitiesTask bound to the presenter in Observable.fromCallable. It runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes a CitiesResultObserver that is also built with the presenter. The comment above the call names that observer too. Only the name is wrong. I will rename the observer to CityListSubscriber, which says that it receives the city list. I keep it as a named class bound to the presenter. I don't inline it as an anonymous subscriber, because the comment and the current structure both treat the task and the result handler as separate named pieces.

The class declaration must be renamed wherever it lives, probably nested in this presenter or next to it, and I still need to check that. I also need to search for other references to CitiesResultObserver so none are left behind. I'll update the comment in the same step so it names the new class. The scheduler chain and the task stay the same. A test should check that getCity() still delivers the loaded cities to the view on the main thread. The build should also compile with no leftover uses of the old name.